The card detail page shows each card's name, owner and version, and nothing more. It does not say which copy the user holds. The serial number and the date the copy was issued are missing. The image is also not fitted to the screen's proportions. The sale cancellation screen, and the detail page of a card on sale, do not say when the listing will end by itself. They also do not name the seller when it is someone else. Users need this to tell their copies apart and to know how long a sale stays up.

The detail page of a card lists the name, the owner, the version number ("001") and the sell button. The tests for it in CollectionCardTest assert exactly those four texts for "Aoi Live" inside R.id.container. The binding for fragment_card_content takes a position, but today that position is read only when the sell button is tapped, so it marks nothing dirty. That is why the page cannot show anything specific to the copy at that position. The trade info view behind the sale screens binds only the image, name, owner and version.

The data layer fixes most of the approach. The serial number and issued date belong to a copy, not to the card. The binding already receives the position of the copy in the pager, so setting the position should mark the binding dirty and trigger a rebind. The serial number and date can then be drawn from that copy. For the sale screens the binding gains two text views, one for the seller and one for the automatic cancellation date. Each is filled from the whole item, because "not me" and the date both need more than one field. Putting this in binding adapters keeps the layouts declarative, in line with the existing formatVersionName and loadCardWithGlide.

There are edge cases. "Aoi Live" has a copy with no serial number yet, so the page should skip that text rather than show an empty one. Its texts become name, owner, version, date, sell. The date must come out in the user's time zone. My test helper CardScreens.day therefore parses the seed's ISO time with OffsetDateTime and formats it as yyyy/MM/dd with the default zone, so the test doesn't fail on a machine in another zone. For my own sale the seller line must not appear at all, not even as an empty "出品者：" label.

Other tests change with this. CardCatalogueAndHistoryTest asserts the same row texts for "Aoi Live" and needs the date. The selling test checks "出品者：Hana Suzuki" and the cancellation date for a listing set to 2099. After the purchase it checks that the two pages of the set carry serials "0001" and "0002", which shows the position binding really works.

In CollectionCardTest I pin down four things. First, the full texts of "Aoi Live" without a serial. Second, those of "Aoi 2024 Spring" with "0001" and its date. Third, that R.id.image is taller than wide once drawn at the screen's ratio. Fourth, that the cancellation screen for my own sale says the date seven days from now followed by " に出品が自動で取り消されます", and finds no partial match for "出品者：". The seven days come from the server's rule; computing the date from now in the test probably risks a flake only if a test runs right across midnight.